The love room list screen no longer builds because its layout's RecyclerView id has been renamed to `roomList`, but the activity still refers to the old binding property. The activity should bind to the list under its new name, with loading, retry, load-more and item display unchanged.

Right now `initView` in LoveRoomListActivity uses `binding.recyclerView` in three places. It passes it to `StateLayoutManager`, whose retry calls `viewModel.getLoveRoomListData()`. It passes it to `setOnLoadMoreListener` on `LoveRoomListAdapter`, and it assigns the adapter to it. The list view's id in the layout is now `roomList`, so the generated binding exposes `binding.roomList` and no longer has `recyclerView`. That leaves these three references unresolved, and compilation fails.

The fix is to point all three uses at `binding.roomList`. I am not renaming the view back in the XML, because the new id is probably meant to stay. Nothing else in this file needs to change, since the adapter, the load-more view and the `isLoadComplete` observer logic are untouched. I should still search the rest of the file for any other `binding.recyclerView` reference. A quick check on a device should confirm that the loading state shows, retry reloads, load-more triggers on scroll and the end view appears.